Once a reader subscribes to a news source from an article's 关注 button, nothing checks that the subscription actually reaches the reader's own subscription list. The list is opened from the 新闻 tab's avatar, through the account screen, to 订阅. That list should name the source, here 城市电视台, and show its subscriber count, including the new subscriber. The subscribe flow now needs an end-to-end test so that the button, the backend and the list cannot quietly drift apart.

The news-details test already subscribes to a source and waits until 关注 looks selected, with a changed text colour. It stops there. It never looks at where that subscription should appear. To reach the list, the test needs the news page of the home screen. Until now only NewsTabsTest could get there, through a private newsTab helper that taps main1_news, runs the pending fragment transactions and picks the MainPagerFragment. I am moving that helper into NewsScreens next to click, so both tests share it and I don't keep two copies.

From the news tab, I click the fragment's account view. I build AccountActivity from the intent the home activity started, click its subscribe button, and build SubscribeActivity from the intent that follows. The list is a PullToRefreshListView, so I read its refreshable ListView. Its adapter counts header and footer views, so I wait until the count is larger than those together. Then I take the first real row at index getHeaderViewsCount(). Asking the adapter for that row's view avoids depending on layout having run under Robolectric.

The test should pin down the name text, 城市电视台, and the count text, exactly "2 订阅". The two are the seeded subscriber and the one this test adds. This assertion only holds if the backend fixture starts with exactly one subscriber for that source. I also expect the new subscription to sort first or be the only row; if other seeded subscriptions exist, that ordering probably still needs a look. The extra imports are View, SubscribeActivity and AccountActivity.